The base interface that every bound subscription implements is named `PlaybackSession`, but it has nothing to do with playback. It is just a handle whose `release()` ends a subscription. The misleading name confuses anyone who reads the view models and registry that hold these handles. It should get a name that says what it is.

In `app.subscription2`, `PlaybackSession` is the root interface with a single `release()`. `Subscription`, `GroupSubscription`, `GatewaySubscription` and `BatchSubscription` all extend it. `SubscriptionRegistry.bindSpec` returns an anonymous object implementing it. View models such as BillViewModel keep fields like `quotationSession` and `lineSession` typed as it. The name probably reads as media playback, which is wrong everywhere it appears. I'm renaming it to `SubscriptionHandle`. That is a pure rename with no behaviour change and no typealias. A deprecated alias would keep the bad name around, and every caller is in-module, so I can update them all at once.

Every import and declared type has to move, including field types, return types like `subscribeFundPrice()`, and the registry's anonymous object. I'll leave the field names such as `quotationSession` alone to keep the change narrow. No new tests are needed. A clean compile across all modules would show whether anything still references the old name.